At the end of a chapter, the reader's end-of-chapter bar has two buttons: one to go to the next chapter and one to stay put. Pressing either should close the bar. "Go" should land on the next chapter's first line, and "stay" should leave the page exactly where it was.

TextViewerActivity already builds jumpClickListener in its setup. I am adding two small listeners beside it. JumpOtherClickListener hides whichever bar the button belongs to: the end bar if the view id is jumpother_end, otherwise the top bar. JumpInChapterClickListener hides the matching bar and then calls ChapterHelper.moveChapter with +1 for the end bar or -1 for the head bar. I keep one listener per role and branch on the view id, instead of giving each button its own listener, so the head and end bars share the same logic. The end branch hides the bar before the chapter moves, so the bar is already gone when the page redraws.

The new listener fields and their wiring onto the buttons in the layout setup still need a check. My test opens a split three-chapter book, calls showJumpEnd, and presses jumpother_end. It then asserts that hintbar_end is GONE and the first line has not changed. Next it shows the end bar again, presses jumpi_end, and expects the bar GONE with "Chapter 2" as the first line.